The button setup in OssTipsDialog passes raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and one comment exists only to explain that 8 is GONE. This makes the visibility logic for the registration-change, close-only and default cases harder to read and review. The dialog should express every visibility state with the platform's named constants, so that the intent is clear at a glance. The companion dialog needs the same treatment so both stay consistent. What each button shows or hides must not change.

OssTipsDialog chooses which action buttons to show from the current status. For RegistChangeType.CHANGE_REGIST it makes firstGroup and secondButton visible and hides firstButton. When showCloseOnly is set it makes firstGroup and firstButton visible and hides secondButton. Every other case makes secondGroup visible. All of these calls pass the literals 0 and 8, and a comment sits beside them explaining that 8 means GONE. The numbers do match View.VISIBLE and View.GONE, so nothing is broken. The code is simply opaque.

The fix is mechanical. I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. I'll keep the comment's point that the hidden button takes no space, but drop the number from it. I considered View.INVISIBLE and rejected it, because it would change layout: the comment says the button should not take up space, which is exactly what GONE does. I'll leave the repeated binding null checks and their nesting alone. That is a separate cleanup, and mixing it in would make this change harder to verify as behaviour-neutral. OssTipsDialog2 has the same literals on buttonRow, confirmButton, cancelButton and footerRow, plus a comment decoding 8 and 0. I'll convert it the same way and shorten its comment, so the two dialogs read alike.

Since the constants compile to the same values, runtime behaviour should be identical. A test should still pin the visibility of each button in each of the three branches. For CHANGE_REGIST it should check that firstButton is GONE, not INVISIBLE, and that secondButton is VISIBLE. For showCloseOnly it should check that secondButton is GONE and firstButton is VISIBLE. Otherwise it should check that secondGroup is VISIBLE. I'll also scan the rest of the file for any remaining bare visibility integers.